The post detail click listener dispatches through static helpers on ScPostDetailActivity: a preview-first-image action plus separate back, title-share and share helpers. Those entry points are going away. Back should just close the screen, and both share buttons should run the activity's share, so detail screens keep working.

Today ScPostDetailClickListener switches on action. Code 0 falls out of the switch and calls ScPostDetailActivity.previewFirstImage. Code 1 calls onTitleShareClick, code 2 calls onShareClick, and any other code calls onBackClick. Each of these is a static helper that takes the activity and the view. The sibling listeners for the vertical player and the Rtf detail screens are moving to direct instance calls or a plain finish() in the same way. So I'll have the back path call activity.finish() and both share codes call activity.share().

Dropping case 0 means a 0 now lands in the default branch and closes the screen instead of previewing an image. I still need to check that nothing constructs this listener with 0, and update the class comment to match. share() has to exist on the activity and be reachable from this class. A test should check that codes 1 and 2 reach share(), and that 0, 3 and a negative code finish the activity.